The login flow fails to build because the city lookup from the local database no longer returns a JSONObject. The province record now comes back as the frame's own object type. The login handler needs to accept that type so that login, and the province/city selection that follows it, keeps working.

In the login success callback, the code reads provinceId from the response's data object and calls sqlite.getCityInfo(pro_id). It then reads the result with getInt("is_pro") to decide whether city_id comes from cityId or countryId. getCityInfo probably returns BObject from com.zaltalia.frame now, so assigning the result to a JSONObject no longer compiles. I could convert the BObject back into a JSONObject at this call site, but that adds a pointless round trip. Declaring the local as BObject and importing it is the smallest fix, as long as BObject offers getInt with the same meaning.

I still need to check two things. First, whether BObject.getInt throws, or returns a default, when is_pro is missing or pro_id matches no row; that could quietly send the lookup to countryId. Second, other callers of getCityInfo probably need the same change. A test should log in with a province where is_pro is 1 and one where it is not, and check that the correct id is picked each time.